When a picture is picked for an article in the select-picture window, the branch on client type compares `Urls.TargetType` against a bare `401`. Nobody reading it can tell which client that means. The check should name the client through the shared client-type constants, and behaviour should not change.

In `SelectArticlePicWindow`, the code that builds the JSON for the callback branches on `Urls.TargetType==401`. Both branches do the same thing: `b = ImageUtil.compress(path)`. So the check has no effect on behaviour today, but the magic number hides which client it is meant for. I plan to replace the literal with `ConfigConstant.ClientType_dhu` and import `com.minonix.iportal.util.constant.ConfigConstant`. That class probably holds the client-type values and is used elsewhere for this kind of comparison. I still need to confirm that `ClientType_dhu` really equals 401 and is an int or another type that compares correctly with `TargetType`. Otherwise the branch would flip without anyone noticing.

I am keeping the duplicated branches as they are. Collapsing them would be a separate cleanup, and the branch is probably a placeholder for DHU-specific compression later. No other file needs to change. A test would only need to check that selecting a picture still compresses it and returns it through the callback, whatever the target type.